Each transition value class overrides the base equality hook under a different method name and compares a differently named type field. I want one consistent hook and one shared type field across all transition classes, so equality behaves uniformly and the base class can rely on it.

Right now WheelTransition overrides the equality hook as equalsValue. Its siblings use matches, matchesTransition, equalsBase or equalsTransition. The typed comparison checks direction and spokes, and the comment calls direction the wheel's direction. Other classes compare a type or transitionType field instead. These names probably no longer line up with what TransitionValueBase declares and stores, so each override needs to match the single abstract method, isEqualTo, and compare the inherited value field. Keeping per-class names or local copies of the type would leave the base unable to call one method, and fields could drift apart.

In WheelTransition I rename the override and compare this.value and spokes. The isInstance2 guard still rejects null and other transition classes before the cast. The nearby comment still names equalsValue and describes direction, so it needs updating. A test should pin down several cases. Two wheels with equal value and spokes are equal. Differing spokes makes them unequal. Null or another transition kind gives false.